Several TL objects, among them the bots class holding `company` and `custom_description`, write and read optional string fields as plain strings. When one of these fields is null, serialization fails. Objects that lack an optional string or byte field should still round-trip through serialization without crashing.

In this bots class, `readParams` reads `flags`, `can_modify_custom_description` and `icon`, then reads `company` and `custom_description` with `stream.readString`. `writeParams` writes both with `stream.writeString`. The class uses a flags field, so these two strings are probably optional and can be null. A plain `writeString` on null probably throws or writes nothing useful. The read side also has to stay symmetric with whatever the writer emits.

The stars, forum, update and stats classes already use the `TLObject.readNullable` and `writeNullable` pattern for optional objects. I'll follow that convention with `TLObject.readNullableString` and `writeNullableString`, so each nullable string is encoded the same way everywhere. I don't want per-field null checks or empty-string placeholders, because those would change what the fields mean. The same conversion applies to the payments, chatlists, stars, forum, update and stats classes, and to byte arrays through `readNullableBytes` and `writeNullableBytes`. A test should round-trip an object with `company` set to null and `custom_description` set to null, and one with both set, and check that the values come back unchanged.